Every comparator has to cast the result of getOriginalObject() to ModelObject before it can read a guid or pass the object to InterfaceIntrospector. This happens in equals, hashCode, toString, the similarObject debug logging and compareObject, in HomogeneousCollectionCompare and many other comparators. The casts are noise and hide type mistakes until runtime. The original object should be known to be a ModelObject wherever it is read, so callers need no cast and comparison behaviour stays exactly the same.

Right now HomogeneousCollectionCompare casts getOriginalObject() to ModelObject in seven places. In equals and hashCode it casts the original object to read its guid. In similarObject the debug message casts both this object's original and the other object's original. In compareObject the two originals are cast before being passed to InterfaceIntrospector.getModelObjectInterface. CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and DataStoreResourcePoolCompare repeat the same pattern. The casts are needed because the accessor on ICompare probably still has a looser declared return type, even though these callers only ever treat the value as a ModelObject.

I plan to narrow getOriginalObject() on ICompare so it returns ModelObject, and then remove the redundant casts in every comparator. I could instead add a separate typed helper, but that would leave two accessors that do the same job and keep the old casts alive. Narrowing the one existing accessor gets rid of the casts at their source. Before doing that I need to check the setter, or whatever stores the original, and any subclass that overrides getOriginalObject(), so that nothing stores a value that is not a ModelObject.

Behaviour should not change. A null original still reaches getGuid() and fails just as it does now. In equals and hashCode that failure falls into the existing catch(Exception) blocks, while in compareObject it still throws before the try block. A ClassCastException that equals used to catch can now only show up where the original is stored, if it shows up at all. Tests should confirm that equals and hashCode still work by guid, that two originals with different guids are not equal, and that compareObject still resolves the interface names for both sides.